When a batch of Brale LIA v2 cabinet unpack responses comes back, failed entries with a non-zero code are still sent to the view's unpack success callback. The view then treats them as successes, on top of the combined failure callback. Only responses that actually succeeded should reach the success callback.

In the subscriber's `onNext`, `failureMessages` is built from responses whose `code != 0`. Then, if the list is not empty, every response goes to `view.onPostBraleLiaV2CabinetUnpackSuccess`, including the failures. Failures are reported twice: once as a success per item, and again in the combined failure callback, so the view probably shows the wrong state for failed cabinets. The doc comment even says this is the intended behaviour, so the comment has to be updated as well.

The smallest fix is to filter the success loop to `code == 0`. This mirrors the existing `code != 0` filter, so each response lands in exactly one path. The failure path and its joined message stay as they are. An all-failure batch now produces no success calls and just the single failure callback. An empty list produces neither. A test should feed a mixed list and check that the success callback runs only for the zero-code items and the failure callback runs exactly once.